The factory that builds LogoutRemoteSource takes its three dependencies as providers of an unclear type `a`, and takes the Google sign-in client as an unclear type `b_2`. The rest of the dependency graph, including the Google sign-in client factory and the app component, works with `javax.inject.Provider` and `GoogleSignInClient`. This factory should accept those same types, so the logout remote source can be wired from the providers the component already holds without conversion. It should still build a new instance on each call and still catch argument-order mistakes at compile time.

Right now LogoutRemoteSourceFactory stores `a<FirebaseAuth>`, `a<...signin.b_2>` and `a<SignOutResultSource>`, and it takes the same types in its constructor and in `create`. The static `newInstance` takes a `b_2` as the client. Elsewhere the graph has moved on. GoogleSignInClientFactory is a `Factory<GoogleSignInClient>`, and AppComponentImpl keeps `Provider<GoogleSignInClient>` and `Provider<LogoutRemoteSource>` fields. This factory no longer matches the types it is supposed to be handed. I won't try to explain where the short names came from. They are unclear, and the readable types already in use are what callers have.

I'll switch the import to `javax.inject.Provider` and use `GoogleSignInClient` in every signature: the fields, the constructor, `create` and `newInstance`. I could instead wrap each `Provider` in an adapter that looks like `a`, but that adds a layer with no purpose and keeps the unclear type alive. Changing the types directly is simpler. The sibling factories, FirebaseAuthSourceFactory and LogoutRepositoryFactory, are getting the same import swap, so the logout graph stays consistent. I'm leaving the `d_2<LogoutRemoteSource>` supertype alone, because those siblings still implement it too. The `get()` body probably just calls `.get()` on each field, and `Provider` supports that, but I still need to check it.

Two more things need checking. The LogoutRemoteSource constructor must take a `GoogleSignInClient` as its second parameter. If it still declares `b_2`, `newInstance` won't compile. Any caller of `create` must also now pass `Provider`s. A test should build the factory from three stub `Provider`s and confirm that `newInstance` passes the same auth, client and remote objects through. It should also check that two calls to `get()` return distinct instances, since the factory promises a new instance per call. The three argument types stay distinct, so a swapped argument is still a compile error.